When a lead created offline is synced and the server returns its real id, the app rewrites the temporary dummy id to the real one across the local tables linked to that lead. Today this screen still does that rewrite for the DSM and ICAM support records. Meanwhile the stored setting that holds a lead id and the CSR records for the lead keep pointing at the dummy id. After sync, those records no longer match their lead. The screen should remap the setting value and the CSR rows on every sync path, the same way the other lead-creation screen does.

This activity has three places where a lead's id is remapped after a server response. One is the success branch, which reads "id" and "dummy_id" from the response object. One is the METHOD_UPDATE failure branch, which passes the same "id" as both old and new. The last is the block that works with explicit newId and oldId values. Each place calls a series of DAOs: progress, schedule, support attachment, then dsmSupportDao and icamSupportDao, then dfltSupportDao. The argument order follows each DAO's own convention. updateByKey and the support DAOs' updateLeadId take the new id first and the old id second, while progressDao().updateLeadId takes the old id first.

The problem is that the DSM and ICAM support calls are the wrong targets. The data that actually needs the lead id carried over lives in the setting store, where a value probably holds the current lead id, and in the CSR records. Because nothing rewrites those, a lead that starts with a dummy id leaves them orphaned once the server assigns the real id. The other lead-creation screen, the BaseActivity-based one, is getting the same correction. There, its getDsmDao and getIcamDao dummy-id calls become settingDao().updateValue and csrDao().updateLeadId. I want this screen to behave identically so the two sync paths can't drift apart.

I'm swapping the two calls in place and leaving the rest of each sequence alone. That means settingDao().updateValue and csrDao().updateLeadId, both called with the new id first and the old id second, which matches the surrounding calls and the other file. I considered adding the new calls and keeping the DSM and ICAM ones. The other screen drops them outright, though, and keeping them here would leave the two paths inconsistent. I should still check whether anything else in the project relies on those support DAOs being remapped from this screen before they go.

On edge cases, the METHOD_UPDATE failure branch passes the same id twice, so the new calls there change nothing. I keep them for symmetry with the other branches. In the success branch, the getString calls can throw JSONException. The existing comment already warns that getInt on "id" can escape onResponse, so the new calls add no new failure mode. I also need to confirm that updateValue in the setting DAO only matches rows whose value equals the old id. If it matched more broadly, it could overwrite unrelated settings, so its query needs a look.

A test should create a lead offline with a dummy id, seed a setting value and some CSR rows with that dummy id, and then feed a server response containing "id" and "dummy_id". After that, both the setting value and the CSR rows should carry the real id, no row should still hold the dummy id, and a setting with an unrelated value should stay unchanged. The same assertions should run through the newId/oldId block. The failure branch should leave every row exactly as it was.